When the game can't reach its server, a failed request is posted again immediately, with no pause and no end. The game never gives up. An unreachable network should end, after a bounded number of attempts, in the "网络信号中断，请重新启动游戏." restart notice, so the player knows to restart instead of waiting forever.

Today, in ServerConnection's run loop, an IOException while posting goes straight to retryNext(). Nothing is counted and there is no delay, so with the server down the thread keeps re-posting at once, forever. A refused request is handled differently: it probably goes through countFailure() and waits before retrying, and that path is what eventually shows the restart notice. The fix is to treat a failed post the same way, calling countFailure() and sleeping 2000 ms before retryNext(). I don't want a separate counter or a new give-up path, because reusing the refusal path keeps one threshold and one message. The generic Exception branch stays as it is. An InterruptedException during the sleep is swallowed, and the retry still happens.

For the test, I add a case to NetworkSettingsTest that stops Emulator.server, presses -5 to refresh the server list, waits 20 seconds, and asserts the exact notice text. The comment says eleven failures two seconds apart; I still need to confirm that threshold against countFailure. Because this test kills the server, I pin the method order with NAME_ASCENDING. Its name sorts last, so the earlier tests still have a live server.